The chat-room presenter exposes its list-update, auto-scroll and user-join state only through Java-style getter and setter methods. That is awkward to use from Kotlin. Callers such as the odds collector should read and set these flags directly as Kotlin properties, while keeping the same behaviour.

In the odds collector, `emit` reads two flags on `room.presenterC` through method calls, `isUpdateMessageList()` and `isAutoScroll()`. The first decides whether an emission is drawn at all. The second triggers `room.toNewsMessage()` after either the data or the no-data branch runs. Other call sites use these flags the same way: the message-list collector, the landscape collectors that call `setUpdateMessageList`, the login collector that calls `setUserJoin`, and a scroll helper that writes `autoScroll`. The presenter is probably turning these accessor pairs into Kotlin `var` properties named `isUpdateMessageList`, `isAutoScroll` and `isUserJoin`. Once that happens, every call site has to switch to property syntax or it stops compiling.

In this file, then, I only change the two reads to property access. The conditions and branches stay the same. The odd space in `room. presenterC` is harmless, so I leave it alone. I still need to check that the property getters return the same state the old methods did, including the initial values. A test should confirm two things: emissions are dropped while `isUpdateMessageList` is false, and auto-scroll fires only when `isAutoScroll` is true.